The blocking settings accessor returns only whatever is already stored locally. It never fetches fresh settings, so callers that need current values on the spot may get stale or missing data. It should fetch the latest settings, keep them stored when the fetch succeeds, and still return an empty Optional on any failure.

Right now getSettingsBlocking reads through getFromLocalStorage on prefsStore.ioScheduler(), wraps the result in Optional, and turns any error into Optional(null). That means a blocking caller only ever sees what was cached earlier. I want it to go through getFromRemote, which probably fetches and then stores on success, with the remote path's own fallbacks probably still in place. I am keeping the scheduler, the Optional mapping and onErrorReturnItem as they are, so the contract that it never throws stays. I am also updating the doc comment to say the fetch result is stored when it succeeds.

I still need to check that getFromRemote really persists on success and whether its fallbacks reach local storage. Otherwise an offline caller loses the cached value it used to get. I should also review callers that may now block on network latency.

Tests should cover three cases. A successful remote fetch is returned and stored. A remote failure with failing fallbacks yields an empty Optional without throwing. The work runs on the io scheduler.